The click, touch and dialog listeners guard their captured references with null checks from a project-local runtime.NullChecks helper instead of the standard Kotlin runtime checks. They should use the standard library's checks, so the code relies on one well-known runtime and not a separate in-house copy.

Today the long-click listener on the dial button reads its MainActivity reference and calls NullChecks.checkParameterNotNull on it, labelled "this$0". Only then does it look at speed-dial slot 2. The sibling listeners do the same: the dialpad touch handler, the dialog, speed-dial edit/delete/update, and visibility listeners. Some also call NullChecks.checkNotNull on a view or on the shared preferences. The behaviour is right, but these are non-standard wrappers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, with matching semantics and the same parameter-name message.

I'll swap the import and each call one for one, and keep the label strings such as "this$0", "$this_apply" and "$contactsListDialogLayoutBinding" exactly as they are, so failure messages stay the same. I won't rewrite these as plain Java null checks, because that would change the exception type and message. Every user of runtime.NullChecks has to move over. I still need to search the whole project for any I haven't covered before the helper can be removed. A test should confirm that a null owner still throws with the same parameter name, and that a long press with slot 2 set still behaves as before.